The map layer-two toggle sets the zoom button backgrounds with bare integer resource IDs. Those numbers go stale whenever resources are added or reordered, so the buttons can show the wrong image. The buttons should keep their intended enabled/disabled step images across rebuilds.

In MapLayerTwoToggleListener, when locationCache.toggleLayerTwo() returns false, zoomInButton gets 2130837577 and zoomOutButton gets 2130837830. Otherwise zoomOutButton gets 2130837576. Nothing ties these literals to actual drawables. Any change to the resource set renumbers them, and the code still compiles while pointing at something else. I'll switch to the generated R.drawable constants so the compiler tracks the real resources. First I need to confirm which names the numbers currently resolve to: btn_prev_step, btn_next_step_disabled and btn_next_step. Picking names from intent alone could quietly change which image appears in a given state.

Bare resource literals also appear in the layer-one toggle, the step tab listener and the tab listener (which also hardcodes R.id values in a switch), so those get the same treatment in one pass. Otherwise a stale number survives somewhere else. The branch logic stays the same: only how each resource is referenced changes. A test should toggle layer two both ways and check that each button ends up with the expected drawable. The case worth pinning is the false branch, where zoomOutButton must show btn_next_step_disabled.